The fragment logic classes for the weather-details screen and the other pages still cast `mViewHolder` to their concrete view-holder type at every use. This is repetitive and noisy, and a wrong cast only fails when the app runs. Each logic class should reach its own view holder's members directly, with the type known at compile time.

In the weather-details logic, `initUI` calls `((WeatherDetailsFrgViewHolder) mViewHolder).initUI(this)`. The two async result handlers do the same cast before calling `addData` on `mMyAdapter` and `mJianCeAdapter`. The same pattern shows up across many masters, for example the hot-work, interact, service-work and my-index logic classes. The probable cause is that `mViewHolder` is declared with a general base type in a shared logic base class. Every subclass then has to downcast it. I expect that base to become generic over its view-holder type, so `mViewHolder` already has the concrete type in each subclass. That change lives in files I still need to check, including the base class and each logic's class declaration. I prefer this to adding a typed getter in every class, because a getter would just move the cast somewhere else.

The casts then become redundant everywhere and come out, so each use reads as a plain `mViewHolder` access. In the service-work master, `mT` also appears to gain a precise type, which makes its `(View)` casts unnecessary. Behaviour must stay the same. The pollutant list is still added only when it is non-null and non-empty. The jiance list is still added with no check. A compile of all the affected logic classes is the main test, since any view-holder type mismatch will now fail at build time.